When guid computation, merging or correlation fails while persisting a WebSphereVirtualHost, and likewise for the other JDO types, the error is only logged. Persisting then carries on with a null or partial guid map, and that can write badly keyed objects to the store. The wanted behaviour is that such a failure stops the persist and reaches the caller as a missing-key error. The documentation should say so.

Today the public persistJdo(obj, stknGuidMap, ctx) wraps guid computation, and with aliasing on also the correlation step, in a catch of Throwable. That catch logs "Jdo.E.4" and then falls through. Execution then builds a fresh JdoUpdateMap and calls the inner persistJdo with whatever guidMap holds, which can be null. The method Javadoc even describes this as intended. The method already declares com.ibm.cdb.topomgr.MissingKeyException, so I can rethrow that from the catch, keep the existing log line, and leave callers' signatures alone. I am choosing that over letting the original Throwable escape. Wrapping everything, Errors included, in a single checked exception the callers already handle keeps the contract narrow. I still need to check whether MissingKeyException has a constructor that takes a cause. If it has none, I pass only the localized message, and the stack trace survives in the log.

The same pattern appears in many other JDO classes, and all of them need the same rethrow and the same rewritten comment so the behaviour stays consistent. I also need to update this method's Javadoc. A test should force computeGuidResults or correlateGuids to throw. It should then assert that MissingKeyException propagates and that nothing is written to the store.